The order header tests are brittle. One asserts an exact toast count when selecting with nothing chosen, when the real requirement is only that the three warning toasts appear. Another ends by switching the action bar back to the first tab, which is a leftover step that checks nothing. The tests should assert what matters and nothing more.

In OrderCapTest, the select-menu test clicks IDM_SELECT on a new order and checks that no activity starts. It then asserts that ShadowToast.shownToastCount() equals 3, followed by showedToast checks for the missing price list, warehouse and firm. The count check ties the test to every toast shown during setup and the click, so any unrelated toast would break it. The three showedToast checks already pin the intended behaviour, so I drop the count and keep those. The tab test ends with bar.selectTab(bar.getTabAt(0)) after its last assertion. That call checks nothing and only adds side effects, so it goes.

This fits the tidying in OrdersListTest, where row() now hard-codes the client string instead of taking it as a parameter. The tests should still assert that no activity starts, that each of the three warnings appears, and the status, comment and image visibility on the tab view.